The part of the video player screen that builds the media source is hard to follow. The extractor workaround options are set with bare numbers, so nobody can tell which behaviours are turned on for fragmented MP4, MPEG-TS and plain MP4 files without looking up the library's values. The file returned by the subtitle lookup is also named as if it were the video, which invites mistakes. I want this code to say what it does, with playback and subtitle behaviour exactly as they are now.

Today the setup method creates a DefaultExtractorsFactory and calls setFragmentedMp4ExtractorFlags(16), setTsExtractorFlags(9) and setMp4ExtractorFlags(1). The comment above these calls only says the values are plain ints, which gives no hint of their purpose. Further down, FileUtils.getSubTitles(mediaURI.getPath()) returns the subtitle file, but it is stored in a variable called videoFile. That variable is then used to build a SingleSampleMediaSource with a SubRip format, which is merged with the main source. Both problems are about naming, not logic.

For the flags, I want the library's own named constants in place of the literals. I believe 16 for the fragmented MP4 extractor is FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. I believe 1 for the plain MP4 extractor is Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. I believe 9 for TS is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES OR'd with FLAG_DETECT_ACCESS_UNITS. I still need to check these against the ExoPlayer version the project builds with, because a mismatch would quietly change how TS streams are split into access units, or whether edit lists are honoured.

I could keep the literals and only improve the comment, but a comment can drift from the values while constants cannot. Writing the TS value as a bitwise OR of two named flags also makes it clear that 9 is a combination, not a single option. The now-useless comment about plain ints goes away, and I need imports for the two extractor classes and the payload reader factory.

Renaming videoFile to subtitleFile touches only its declaration, the null check and the Uri.fromFile call. The subtitle path itself stays the same: the same data source factory, text format and C.TIME_UNSET, and the same prepare on the merged source. When no subtitle is found, the flow goes on to whatever the code already does for that case.

A useful test would build the extractors factory and check that the three flag values it receives are 16, 9 and 1. That pins down that the rewrite keeps behaviour. A playback check should also cover one TS file, one MP4 file that has edit lists, and a video with a subtitle file next to it, to confirm the subtitles still appear.